Several game screens build their dialog and timer text with leftover clutter, such as an empty string concatenated in front of a literal or "TIME LEFT" assembled from separate pieces. The output is the same, but the code is harder to read. The cleanup should leave every displayed string unchanged.

In Count_One_GameScreen, the exit dialog's message is built by adding an empty string to a literal. The onTick text is assembled from "" + "TIME LEFT" + "=" + " " and then the seconds value, spread over two lines. Both produce the same text as a single literal would. The empty-string prefix adds nothing, because the right-hand operand is already a String. The plan is to collapse each one into a plain literal, "Are you sure you want to exit" and "TIME LEFT= ", followed by the same arithmetic expression.

The thing to keep fixed is the exact characters on screen. That means a single space after the equals sign, none before it, and the same (millisUntilFinished / 1000) - 1 value, with its existing rounding. Other screens have the same pattern and get matching treatment. If there is a test, it should check that the tick text and the dialog message match their previous strings.